On the artist creation screen, a failed image upload, where the server answers with a state other than 1, currently emits nothing, so the chain just stalls and the user gets no feedback. Separately, picture-selection results returned with request code 10034 are dropped. Failed uploads should surface as errors, and selections made under 10034 should be handled like those under 66 and 100.

The upload observable calls ImageUploadUtil().uploadImage, parses the body, and calls emitter.onNext with the path only when optInt("state") is 1. Any other state falls through silently: no value and no error, so the downstream map step never runs and no error handler fires. The simplest fix is an else branch that calls emitter.onError with an IOException carrying the state value. That reuses the exception type the surrounding catch already deals with, and it makes the failure reach whatever error path the subscriber has. I still need to check that the subscriber actually handles errors. Without an onError consumer this could crash instead of stall. I also update the comment so it says an error is emitted.

In onActivityResult, only cases 66 and 100 reach the PictureSelector.obtainMultipleResult path, so results for 10034 are ignored. Adding it as another case label to the same branch keeps the first-item handling identical. Tests should pin down that a non-1 state yields an error rather than silence, and that 10034 is processed like 100.